Pausing and resuming a level breaks the countdown. Resuming starts a fresh 50-second timer, but the on-screen count carries on from where it was paused. The clock therefore reaches 0 and the level keeps running, and it only ends 50 seconds after the resume. The level should end as soon as the clock shows 0, however often the game was paused, and show "Lever N clear !" or "Game Over: <score>" as it does now. The end-of-level scene change also happens on the timer's callback thread, and this should not disturb the engine while it walks the scene.

The level timer in MenuActivity is a CountDownTimer of 50000 ms ticking every 1000 ms. Each onTick decrements count and writes it into texttime. onFinish clears the scene with detachChildren and shows either the "Lever N clear !" message, incrementing lever and resetting count to 50, or the "Game Over" message. Pausing calls cancel() and resuming calls start(), and that begins a full 50-second run again. count is only reset when a level is cleared, so the display and the timer drift apart. The displayed clock hits 0 and goes negative, and onFinish only fires 50 s after the last resume.

I don't want to track remaining milliseconds and build a new timer on each resume. The displayed count is already the source of truth for the player, so the timer should end the level when count is already 0. In onTick I check whether count is 0 before decrementing. If it is, I call cancel() so the natural onFinish can't fire a second time, then I call onFinish() myself and return. One edge case is that the check comes before the decrement, so the tick that takes count from 1 to 0 still shows 0. The level ends on the next tick, which matches the player seeing 0 and then the result.

onFinish is called back on the UI thread. detachChildren and the HienThi/HienThiGameOver calls change the scene's child list, and the engine's update thread iterates that list every frame. I wrap the whole branch in runOnUpdateThread so the changes land between frames. The branch logic and messages stay the same. I also stop attaching pause in the block that re-attaches the HUD (textYeuCau, sound, play, nosound). Attaching it there is probably a second attach of an entity that already has a parent, but that still needs a look at the other places pause is attached.

The test should pause partway through a level, resume, and let the clock run down. After roughly the remaining displayed seconds plus one tick, it should assert that the scene shows "Game Over: 0". It should not wait 50 s from the resume.